The sticker screens can't tell whether the messenger app, such as "com.whatsapp", is installed and enabled, or whether that app already whitelists one of our sticker packs. They need both answers to pick the right store page or action instead of guessing.

Today ByteArrayUtils only concatenates byte arrays. The sticker dialog and holder classes already import it, now as app.bytes.ByteArrayUtils rather than app.misc, so I am putting the two checks there. I still need to confirm that the file's package declaration matches that import path. The installed check asks PackageManager.getApplicationInfo for the package and returns its enabled flag. It treats NameNotFoundException as false, and a disabled app also gives false through its enabled flag, so a disabled app counts the same as a missing one. I use fully qualified Android types so the imports of this byte utility stay untouched.

For the whitelist check I query the messenger's content provider at the package name plus ".provider.sticker_whitelist_check", path "is_whitelisted". I pass our sticker provider's authority and the pack identifier as query parameters. The answer is true only when a row exists and its "result" column equals 1. Try-with-resources closes the cursor. A null cursor or an empty result gives false. Catching RuntimeException covers a missing "result" column and a provider that is absent or refuses the query. Tests should cover: enabled package true, disabled or unknown package false; cursor result 1 true, 0 false, null or empty cursor false, missing column false.